The restart-callback classes for our composables still implement the project-local functions.Callback0/Callback2 interfaces. The runtime invokes restart lambdas as standard Kotlin function types, so these callbacks, and the click handlers they capture, should use the standard Kotlin function interfaces instead. That way they interoperate without adapters.

TextButtonUpdate currently implements functions.Callback2 and stores its onClick as a functions.Callback0. The constructor takes the same Callback0, and its argument order is meant to match textButton's. The same pattern holds in the sibling restart classes: TitledButtonUpdate, TextFieldUpdate, OutlinedButtonUpdate, SliderUpdate, SegmentedControlUpdate and SearchFieldUpdate. SliderUpdate, SegmentedControlUpdate and SearchFieldUpdate also use Callback1 for handlers that take a value. I want all of them on kotlin.jvm.functions. Callback0 maps to Function0 and Callback2 to Function2, with Function1 in the others. That puts the restart lambdas and handlers in the types the Kotlin side already passes around. Keeping local callback types would mean wrapping at every boundary.

The swap should touch only the imports, the implements clause, the onClick field type and the constructor parameter type. Argument order stays the same, so invoke's positional re-call of textButton is unaffected. textButton itself probably needs its onClick parameter typed as Function0 too, and that still needs a look. The same goes for any remaining Callback users. A test should build a TextButtonUpdate, invoke it through the Function2 interface, and check that textButton receives the same onClick instance.